In the contact-picking code in CPContacts, the variables that hold cursor column positions have misleading names. `nameId` and `contactid` sound like contact data rather than column indexes, and `contactid` differs from the real `contactId` field only by case. In the phone loop, `id` hides what it indexes. This makes the code easy to misread or edit wrongly. The names should describe what they hold, with no change in behaviour.

The code looks up column indexes with `getColumnIndex` and checks each against -1 before reading the value. The first cursor reads DISPLAY_NAME and _ID, and the phones cursor reads NUMBER inside its do/while loop. The index variables are called `nameId`, `contactid` and `id`. `contactid` is the worst case because the string it reads is stored into `contactId`, so the line `contactId = c.getString(contactid)` is one capital letter away from nonsense. `id` also suggests a row id. I'm renaming them to `nameIndex`, `contactIdIndex` and `numberIndex`, which match what `getColumnIndex` returns. I'm keeping the existing -1 guards and the `continue` exactly as they are.

I'm limiting this to a rename so the result is purely cosmetic. The phone loop still calls `getColumnIndex` a second time inside `getString` instead of reusing the index. Reusing it would be tidier, but it changes the code beyond naming, so I'm leaving it for another time. The variables are local to this block, so nothing else in the class has to change, though I should confirm there are no other uses of the old names in the same method. There is no new behaviour to test. A check that picking a contact still returns the name, id and every number would confirm nothing shifted.